The 存货核算.货品成本 page has no on-display coverage. Nothing checks that a goods' default cost can be added, saved, edited and saved again as a single row, and then deleted. Deleting raises a question dialog whose confirm button reads "是" rather than "确定", and the test's dialog auto-answerer only knows "确定", so such a dialog would hang the run. I want this path covered, with the auto-answerer also accepting "是", so regressions in the default-cost save and delete are caught.

The test class's dialog handler finds a JOptionPane, a CEditableTable and an AbstractButton labelled "确定". It sets YES_OPTION on the pane if there is one, and otherwise presses the button. A custom question dialog whose only affirmative button is "是" matches none of these, so nothing answers it and the test blocks. I am adding a fallback: when "确定" is not found, it looks for "是". I am not replacing the lookup, because existing dialogs still rely on "确定". It is a small, targeted fallback rather than a general button-label table. The delete on this page probably goes through GoodsCostController and asks such a question, though I still need to confirm which dialog form it actually uses.

The new test opens the page through StockPagesTest.open and drives the grid "存货核算.货品成本_table" via fireCommandEvent. It adds a row with goodsid 7 and costprice 3, saves, changes the price to 4 and saves again. Then it reads t_sk_def_cost_v through ModulePagesTest.select. The important pins are these: there is exactly one row, so the second save updates and does not insert a duplicate; costprice is "4"; and the view joins goodsname "螺钉" for goods 7. After 删除记录 and 保存, the base table t_sk_def_cost has no row for goods 7. This also leaves the fixture clean for other tests. Each command must return 0.

The test uses DBTableModel, so this class needs that import. I should check it is imported here. The other test file drops its own DBTableModel import, probably because it no longer uses it. The fixture data should keep goods 7 named 螺钉, with no existing default cost before the test runs.